When the signed-in profile is stored again, as the identity check does, it is emitted anew. The company's bill lists in the own-loads, agreed, inquiries, offers and finished tabs do not handle that emission well after the user has scrolled to the second page. Each list should then reset to a single request for page one and show its ten rows, with no extra fetches and no stale second page left behind. Also, a list that is pulled to refresh before any profile exists should load once the profile arrives.

The tabs watch the stored profile and fetch through AdaptiveBillsViewModel, with getAdaptiveBills, getReservedBills, getCargoInquiry, getFreights and getCargoFinished each exposing a LiveData of ApiResult. My guess is that today a fresh profile emission keeps the old page counter, so the tab asks for page two again, or fires more than one request, and the adapter ends up holding eleven rows or duplicates. A pull made while no profile is stored probably gets dropped, because nothing retries it when the profile shows up. I still need to read the fragments to confirm which of these it is for each tab.

The fix belongs where the profile is observed. A new emission should reset paging and cancel or ignore any page-two request in flight. Then exactly one page-one request goes out, and its result replaces the rows instead of being appended. I don't want to solve this by skipping emissions whose profile looks equal, because the identity check re-stores on purpose and the lists should refresh on it. A pull with no profile should be remembered, and the load should run when the profile arrives.

For the own-loads tab, the test scrolls the list until it holds 11 rows and then starts counting successful emissions from getAdaptiveBills. Next it stores the same profile through FragmentHost.store and waits for the first emission. It lets things run for another 1000 of runFor's units so a second emission would have time to show up. Finally it asserts that exactly one emission came and the list holds 10 items. To write this, AppHost.signIn has to return the Profile, and the BillsHub helper listsFrom needs to exist. The agreed and reservations tests also need the BillsHub helpers forgetProfile, pull and shown.